Permission checks on the user's actions map still cast each lookup to Boolean by hand, and other places carry casts that their return types already cover. The code should read the typed values directly, with casts only where typing needs them, without changing any enable or permission behaviour.

In ArchiveAction, isCapable comes from two lookups in userContext.actions, USE_LEGACY_FEATURES and MANAGE_PROJECTS. Each result is cast to Boolean, then booleanValue() is called, and the two are joined with &&. If the result is false, the action is disabled. The casts only make sense if the map's values are untyped. Since the same casts are being dropped from MenuToolBarHelper, SaveProjectAs, ForecastSummaryView, ProjectListScreen and OpenProjectAction, the map probably now yields Boolean values, and the casts are just noise. I'll check the declaration of actions before relying on that.

I keep the explicit booleanValue() calls and the && short-circuit as they are, so evaluation order stays the same. A missing entry still throws when unboxed, just as it does with the cast. A test should pin isCapable for the true/true, true/false and false cases, and should check that setEnabled(false) still fires when isCapable is false.